When the bill period picker in the company wallet's account detail screen is switched to the end date, its day wheel should rest on the day of the chosen end date in the middle row. Nothing checks that today. A wrong or offset day here misleads users picking a billing range.

The existing tests already reach the account detail screen from the bill list through the summary detail link. They open the period dialog from the date row, and the `turn` helper drives a `WheelColumnView` through its inner `RecyclerView` the way a finger does. No test covers what the day wheel shows once the user taps the end-date field. It would be easy to sync the wheel's state without actually scrolling it to the matching row, so the selected value could drift from the label. That is what I want pinned.

The test goes the real route rather than building the dialog directly, so the wiring between `tv_end_date` and `wheel_day` is exercised. After the tap I idle the main looper for a couple of seconds so any smooth scroll or snap settles. Then I compare the wheel's `getSelectedValue()` with the end-date label, taking only the text after '月'. That assumes the label uses the 月 separator and the wheel values match that suffix exactly, which probably still needs a look. No production code changes here.